The alert frame's code uses several confusing identifiers. The static label that shows the alert count is named Alterlable, which is a misspelling. The View menu is held in a variable named mn86, which says nothing about what it is. The table's selection model is called rowSell. Anyone reading or maintaining the filtering logic has to work out what each of these refers to. I want these renamed so the names say what they hold. The frame's behaviour must not change: the same menus, the same label texts, and the same single-row table selection.

The frame keeps one static JLabel, currently named Alterlable, that shows how many alerts are visible. The constructor sets it to "4 Alerts" before building the table. Each filter branch then overwrites it with text such as "Filtered view showing 2 of 4 Alerts" or "Filtered view showing 1 of 4 Alerts", and the branch that restores the full set puts back "4 Alerts". The name reads like a typo for "alert label", and because the field is used in every filter branch, the typo repeats across the whole method.

Two other names are just as opaque. The menu created as new JMenu("View") is stored in mn86, while its sibling is sensibly called mnFile. The selection model taken from tblInstalledSoftware, which is set to single selection and given a TableSelection listener, is called rowSell. I'll rename these to AlertLabel, mnView and rowSM. AlertLabel keeps the existing capitalised style of the field so it stays recognisable. mnView matches mnFile. rowSM follows the usual Swing shorthand for a row selection model.

I'm choosing a rename over deeper restructuring on purpose. The filter branches repeat the same renderer and column-width setup, and the comment near the filter code points out that the counts in the label text are hand-written against the fixed rows. Both invite a bigger refactor, such as computing the count from the filtered data or pulling out a helper. That would change behaviour and widen the review, though. This change should be purely a readability fix, so every string literal, width and call stays as it is. Only the identifiers change.

Edge cases are about completeness. Every reference to the old field name has to change together, or the class won't compile. That covers the declaration, the constructor, and each filter branch, including the one that resets to "4 Alerts". The same goes for the mn86 references (mnb.add and the two menu-item additions) and the three rowSell uses. mnView and rowSM are local, so their renames stay inside their methods. AlertLabel is static and package-visible, so other classes in the same package could reference Alterlable. I need to search the project before assuming the rename is contained, and update any such uses in the same change.

Nothing else in the frame should need to change. The menu bar still gets mnFile, then the View menu. mnSet still starts disabled with its explanatory comment. The View menu still holds "All Alerts" and "Filter" in that order, and the table still allows only single-row selection.

A test should pin down the visible behaviour, not the names. After construction, the label reads "4 Alerts". Applying each filter produces the same label text as before, and the reset branch restores "4 Alerts". The View menu contains the two items in order. The table's selection mode is SINGLE_SELECTION, with a TableSelection listener attached. If these checks pass both before and after the rename, that confirms it changed nothing functional.